In the calendar code, the calls that report broken invariants all go through a helper named `Logger`. These include a missing required value, a calendar that changed after the user reviewed it, and a preference commit that failed. That name suggests routine logging, but these are failure reports, and the review-guarded write paths depend on them to stop. A reader cannot tell the two apart. The failure reports should be reached through a name that says they are failures. Every message and every outcome must stay exactly as it is.

In the action code, each review-guarded path checks a condition before it writes anything. The remote and local copies must be present, the snapshot version and data must match what was reviewed, and the parsed event, the merge preview and the calendar name must match the review. When a check fails, the code calls `Logger.stateError` with a message such as "Required value was null." or "Calendar changed after review". It then falls through to `return result` without reaching `CalendarSync.sync`. The same helper class supplies `warn`, `warning` and `error` in the sync, setup, sync-action and store code.

The problem is the name, not the behavior. `Logger.stateError` reads like a log line, yet at these call sites it marks the point where a write is refused. Someone maintaining the three-way resolve or the merge-preview check could easily treat these calls as cosmetic and change or drop them. Putting them under a class named `Failures` makes each call site say what it means.

I am keeping the method names and the arguments exactly as they are: `stateError`, `warn`, `warning` and `error`, each with the same literal text. The call sites then change only in their receiver. I considered a larger cleanup, such as making the sync-action code use `warn` like its neighbours instead of `warning`, or turning `stateError` into explicit throws in the action code. Both would change the surface, or possibly the control flow, in a change that should be purely a rename. I am leaving them alone for now.

Control flow has to come out identical. In the action code, every failing branch still ends by returning whatever `result` currently holds, and `sync` is reached only on the fully matched paths. The `ValueMatcher` byte tags (0 and 2) and the trailing arguments to `sync` stay untouched. In the sync code, the comments say a missing new or old version "only logs" and the caller goes on with the write, and that series or identity changes return false. Those comments are still true only if `Failures.warn` behaves exactly as `Logger.warn` did. I need to check that the new class keeps the same semantics for each method. That includes whether `stateError` throws or merely records the failure, since the surrounding code probably relies on one or the other.

Beyond the files I am editing, I need to find every other caller of the old helper, probably with a project-wide search for `Logger.`. That tells me whether the old class is removed outright or kept for genuine logging. If a real logging use remains somewhere, that use should keep a logging name. Imports need to be updated in each touched file, and the sync-action code's `warning` method has to exist on the new class.

A test should pin down that behavior is unchanged. If `remoteData` or `localData` is null, the failure is reported with "Required value was null." and no sync happens. If the snapshot version or data differs from what was reviewed, "Calendar changed after review" or "Calendar item changed after review" is reported, again with no write. A matching merge preview still reaches `sync`. On the sync side, a missing old or new content still reports "Required value was null." and returns without running the checks. A changed series UID still reports "Calendar series rule changed" and returns false.